The key handling in the item list screen compares key codes and game actions against bare numbers such as 49, 50, 53 and 56, and checks getGameAction results against 1, 6, 2, 5 and 8. The parameter is also spelled inconsistently with the rest of the canvas code. Reading or changing this code means decoding those numbers by hand, which makes it easy to miswire a key. The method should say which keypad key and which game action each branch handles, and should keep exactly the same navigation, selection and soft-key behaviour.

Today ItemListScreen.keyPressed works on raw integers. When a key is 49 or 51, has an absolute code of 21 or 22, or is -6 or -7, and isNavigationKey says it is not a navigation key, it goes to super.keyPressed. Key 50 or game action 1 moves the cursor up. Key 56 or game action 6 moves it down, and the cursor can reach rowCount. Key 53 or game action 8 activates the selected item. Keys 52 and 54, or game actions 2 and 5, step to the previous or next index. Those numbers are the MIDP values for KEY_NUM1 to KEY_NUM8 and for UP, DOWN, FIRE, LEFT and RIGHT, but nothing in the method says so.

I'm replacing each digit key and game-action literal with its Canvas constant and renaming the parameter from keycode to keyCode, which needs an import of javax.microedition.lcdui.Canvas. The BaseCanvas keyPressed and isNavigationKey methods, WarningScreen's FIRE check and LoadingCanvas's BACK command are getting the same treatment, so all the key handling reads the same way. I'm leaving ±21, ±22, -6 and -7 as they are. They are device-specific soft-key codes and have no MIDP constant, so a named constant for them would just be a new name for an unexplained number.

There must be no change in behaviour, and each literal has to match its constant exactly: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Mixing up LEFT/RIGHT or UP/DOWN here would swap directions without any error. The KEY_NUM constants equal the ASCII digits, so 49 through 56 map directly. The order of the checks stays the same, so the soft-key branch with its isNavigationKey guard still comes first. A device that reports a soft key as game action UP still navigates instead of firing a command. The off-by-one-looking bound against rowCount is behaviour I'm not touching in this change.

A test, perhaps on an emulator, should show that keys 2, 8, 5, 4 and 6 and the matching d-pad actions move, select and page exactly as before. It should also show that keys 1 and 3 and the soft-key codes still reach the base canvas, and that the popup and back handling there are unchanged.